In Plugin2Activity, the five writeProcessCmdline methods do nothing useful on Android 9 (API 28) and newer. They call Application.getProcessName() and throw the result away, so the per-method pid files under /sdcard never get updated on those devices. Only older devices, which read the name from /proc, get any output. Each method should write the current process name, followed by its own numeric tag, to its own pid file on every API level. Tooling that reads those files should then see the same kind of result no matter which Android version the app runs on.

Right now each writeProcessCmdline method in Plugin2Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The newer branch just calls Application.getProcessName() and drops the value, and a comment even says the branch has no effect beyond the call. The older branch opens the cmdline file for the current pid and writes from it, with nested catches that keep output-file errors apart from read errors. So the gap is simply that the API 28+ path never writes. Other activities in the project have the same hole and get the same fix.

I keep the version guard, because getProcessName is only available from API 28. In that branch I write Application.getProcessName() plus the method's number, for example 9191 in writeProcessCmdlineThree or 2160 in writeProcessCmdlineOne, to /sdcard/pid_<number>.txt. Five methods need this, so I add one private writePid(path, text) instead of repeating the FileWriter code five times. It only writes when the file already exists, overwrites rather than appends to it, and prints any IOException instead of throwing. I still need to check that the older branch uses the same paths and suffixes, so both paths stay consistent. I also need to check that File, FileWriter and IOException are imported; the older branch probably already uses them. The comment about the dropped result goes, since it will no longer be true.

Edge cases: if the pid file is missing, nothing is created and the method returns quietly. A write failure is only logged. A test on an API 28+ device or emulator should pre-create /sdcard/pid_9191.txt, call writeProcessCmdlineThree, and check that the file holds exactly the process name followed by "9191". It should also confirm that no file appears when none existed beforehand, and that existing content is replaced rather than appended to.